The event manager's local variable names work against the reader. In p_RemoveComponent, the flag that decides whether a component gets its p_OnComponentRemove callback is called t_removable. Its value is the opposite of what that name says, so the condition guarding the callback reads backwards. The suspend and resume loops call their handler variable t_renderer, and the post-render loop mixes up its enumerator and element names. I want these names to say what the values actually are, so the removal rules can be read directly. Behaviour must not change.

Today p_RemoveComponent starts with t_removable set to true and removes the component from m_eventListeners. It then walks m_eventListenersInfo, and every c_GameComponent entry whose m_component matches is taken out of that list and sets t_removable to false. After the component is removed from every event handler, the p_OnComponentRemove callback fires only when the component is a c_RegisterableComponent and t_removable is false. So "not removable" actually means "it was registered in the info list", and the callback depends on a negated, misleading name. The doc comment says an unregistered component is still taken out of the lists and handlers but gets no callback. Checking that takes a double negation today.

I'll rename the flag to t_found, start it at false, set it to true on a match, and test t_found directly in the callback condition. This is the same logic with both polarities flipped. Whether or not the component matches, the callback decision comes out as before. One alternative is to keep the old name and only invert its initial value and the condition. That leaves a name describing something the code never checks, because nothing here decides whether a component may be removed. I'm not touching the loop structure or the order of removals. This is a naming pass, not a behaviour change.

On the edge cases: if the same component appears in m_eventListenersInfo more than once, every matching entry is still removed, and the flag just stays true. The callback still runs at most once, because it sits after all the loops. A component that matches no info entry is still removed from m_eventListeners and from each handler, and it still gets no callback. A component that is found but is not a c_RegisterableComponent is still skipped by the type check.

The other renames are of the same kind. In p_OnSuspend and p_OnResume, the element taken from m_eventHandlers is a c_EventHandler cast to c_SuspendHandler, not a renderer, so t_handler fits and matches the existing t_handlerNode. In the post-render loop of the render method, the enumerator is named t_renderer3 and the element t_renderer4. Renaming them to t_rendererNode3 and t_renderer3 separates the node from the element, following the t_handlerNode and t_handler pattern. Probably similar naming fixes belong in the scene manager, ad manager and alert callback classes as part of the same sweep.

Since nothing should behave differently, tests should pin down the existing contract. Removing a c_RegisterableComponent that was registered with the manager should call p_OnComponentRemove exactly once, with the manager as the argument. Removing a component that was never registered should drop it from the handlers without a callback. Suspend and resume should still reach every c_SuspendHandler, and p_OnPostRender should still run on each c_RenderHandler after the regular render pass.